The menu accessors in ConnectionManager have names that hide what they return, such as getChoiceMode1, getChoiceMode2, setupPage and extraPage. Readers of BluetoothTask, ProxyPage and OptionsMenu cannot tell which menu they route to. Give these accessors names that say which menu each one builds.

ConnectionManager lazily builds four OptionsMenu instances, with modes 1, 0, 3 and 2, and hands them out through getChoiceMode1, setupPage, extraPage and getChoiceMode2. From the callers I can tell what each one is. Mode 1 is the main menu, which error pages, skipPage and BluetoothTask fall back to when not at startup. Mode 0 is where ProxyPage goes when the resources report a connection. Mode 3 is the recent-controllers menu, reached when hasExtra is true. Mode 2 is what BluetoothTask shows once discovery returns named devices. So I'm renaming them getMainMenu, getConnectedMenu, getRecentMenu and getResultsMenu, and renaming the backing fields to match. I'm leaving the mode integers passed to OptionsMenu alone, because its behaviour probably branches on them.

This is a pure rename, so every caller has to move with it. That covers BluetoothTask's onStart and discovery paths, ProxyPage.proceed and its start routing, OptionsMenu's selection handling and setParentToMain, and the item-building methods in ConnectionManager. ControllerRulesTest calls getChoiceMode1 directly and needs updating too. The existing test assertion that the main menu's first label is "Recent controllers" should still hold, which is a sign that nothing besides the names has changed.